The JS bridge handlers in the webview jshandler package no longer line up with the callback type the WindVane bridge and BridgeAction now expect. JsPreviewMultiVideoHandler and its sibling handlers need to build and run against that type again, with unchanged behaviour.

Today JsPreviewMultiVideoHandler overrides BridgeAction.onExecute with a WVCallBackContext parameter, imported from android.taobao.windvane.jsbridge. The bridge side now probably hands handlers the type named h in that same package. With the old parameter type the override would not match. I switch the import and the parameter to h and keep the body as it is: the try block, the TLog logging and the template being set before parsing all stay. The short name h is unclear, but it is what the override has to declare.

I prefer this to a wrapper or adapter. An adapter would add a layer across a dozen handlers for no gain. The other handlers need the same edit: login, close, delete, user info, local videos, save, merge, upload, multi-account, shoot-cut, camera and top video list. Several of them call callback.webview, so I still need to check that h exposes webview. A compile of the whole module plus a smoke run of one bridge call that replies, and one that only uses webview, should pin the change down.